The option spinner adapter is tied to an adapter contract and listener type with unclear short names, and it calls the spinner and the listener through equally unclear methods. It should implement PowerSpinner's own typed adapter contract for EEUSApplicationOptionModel. The spinner must then pick up the selection text through its documented API, and listeners must receive the previous index, previous item, new index and new item in the library's order. This keeps the adapter readable and lets it work against the library. The EEUS item adapter needs the same treatment.

Right now OptionSpinnerAdapter implements `o7.e`. Its listener is typed as `o7.c_2`. It tells the spinner about a selection with `spinnerView.h(index, item.content)` and notifies with `listener.a(oldItem, oldValue, index, item)`. These names say nothing about intent. The listener call also puts the old item before the old index, which does not match the order that PowerSpinner's `OnSpinnerItemSelectedListener.onItemSelected` expects: old index, old item, new index, new item. I'll implement `PowerSpinnerInterface<EEUSApplicationOptionModel>` directly. That means `spinnerView` becomes an override, and the listener property becomes a typed `OnSpinnerItemSelectedListener<EEUSApplicationOptionModel>?`.

The interface also requires an `index` property. Other code already reads `selectedIndex`, and it starts from `powerSpinnerView.selectedIndex`, where -1 means no selection. So I'll keep that field as the source of truth and have `index` just get and set it, rather than tracking two values. The body of `notifyItemSelected` stays as it is, apart from calling `spinnerView.notifyItemSelected(index, item.content)` and `onItemSelected` with the arguments reordered. The existing branch that picks the old item when `oldValue` is not a valid position also stays unchanged.

EeusItemAdapter gets the same treatment for `EEUSItemModel`, using `item.label`. There `selectedIndex` starts at 0, and `items[oldValue]` relies on setItems resetting it. Other files probably still refer to similarly unclear names and need a look. A test should check three things. The listener receives the old index first and the old item second. The spinner's displayed text follows the selection. Reading or writing `index` matches `selectedIndex`.